In the product list fragments' scroll handling, the local that holds the floating search bar's top position is called mBuyLayout2ParentTop. The name reads like a field and names a layout that has nothing to do with the search bar, which makes the pinning logic harder to follow. It should have a name that says what it holds.

In onScroll, the code takes the larger of scrollY and taobao_search_layout.getTop(). It then lays out taobao_search_layout_1 from that top to that top plus its own height. The result is that the copy of the bar follows the original until the original scrolls out of view, and after that it stays pinned at the top of the visible area. The value is a plain local, but it carries an "m" member prefix. It also refers to a "BuyLayout2" parent that has no part in this calculation, so anyone reading it has to work out that it is just the pinned bar's top. I'll rename it pinnedBarTop.

This is a rename only. The Math.max expression, the layout call and the focus-flag hand-over that follows all stay as they are, so behaviour does not change and no new test is needed. ProductListFragment2 has the same block with the same misleading name, so I'll rename it there too to keep the two fragments consistent.